The settings screen's two upgrade carousel entry points open the upgrade dialog themselves, apart from the app's shared upgrade dialog launcher. Other upgrade paths, such as the upgrade navigator and the countries upgrade, go through that launcher. The carousel entries should also go through it, reached from the settings' view model, so all upgrade openings share one route. Users should see no difference: both carousel entries must still open the carousel upgrade dialog with the advanced-customization highlight and the trigger they were given.

Today the settings carousel has two action classes, SubSettingsCarouselAction and SubSettingsCarouselFirstAction. Each is built from the settings activity, an UpgradeSource and an UpgradeTrigger, and is invoked directly as a function. Invoking one starts CarouselUpgradeDialogActivity. The test reads that from the activity's next started intent and checks the "upgrade trigger" extra and the highlight. Nothing in this path touches UpgradeDialogLauncher. The launcher's default behaviour starts UpgradeDialogActivityV2 with the "Upgrade Type" and "Upgrade Trigger" extras, but it also accepts an `open` action, and its own comment names the settings' carousel as a caller that hands it one.

I am replacing the two actions with two launcher objects. Each takes an UpgradeDialogLauncherVM, the view model that carries the shared UpgradeDialogLauncher, plus the activity, source and trigger. Each exposes a `launch` method, and the test calls it inside runBlocking, so it is probably a suspend function. Inside, each should pass the launcher its own action that opens the carousel dialog rather than rely on the default. If it fell back to the default, settings would open UpgradeDialogActivityV2 under different extra keys, the carousel highlight would be lost, and the test's "upgrade trigger" lookup would fail. Going through the launcher, rather than starting the activity directly as before, gives one seam through which every upgrade opening passes.

The settings code that builds and invokes the old actions still needs a look. It has to obtain the view model and call the new launch from a coroutine. In the test I build the view model around a fresh UpgradeDialogLauncher and drive both launchers through the same loop. The test should pin down that each launcher starts CarouselUpgradeDialogActivity, carries the HOME trigger under the existing key, and shows the advanced-customization highlight.